The manual-download DAO uses a duplicate record type instead of the app's `ManualDownload` in `media.download`. Its lookup by song and file size also promises a row even when none matches. Point the DAO at that single type and return nothing when there is no match.

Right now `ManualDownloadDao` declares everything in terms of `ManualDownload2` from `db.model`. It exposes `getAllManualDownloads`, and `getManualDownloadBySongAndFileSize` returns a non-null row. The generated `ManualDownloadDaoImpl` does not agree with that. It implements `getAll` rather than `getAllManualDownloads`, and its lookup already returns a nullable value. I could patch the implementation back toward `ManualDownload2`, but the simpler route is to drop the duplicate type. Then the interface and implementation can both use `media.download.ManualDownload`, with `getAllManualDownloads` and a nullable lookup. The lookup has to be nullable: a `songId` and `fileSize` pair that matches no row is an ordinary case, not an error.

Callers of the lookup now need to handle null. Anything still referring to `ManualDownload2`, probably including the database's entity list, has to move over as well. `ManualDownload` must map to the `ManualDownload` table. The implementation builds it positionally from songId, fileSize, title, location, displayPath and id, so its constructor needs that order. Tests should check that rows come back in `id` descending order. They should check that the lookup requires both fields to match and returns null otherwise. They should also check that inserting with an id of 0 gets a fresh row id.